The Javadoc on buildItems in MiniStatsPresenter has one line that runs well past the width the rest of the comment keeps to. It should be rewrapped so the comment reads evenly and stays within the usual line length, with its wording unchanged.

The comment above buildItems explains how two flags pick a builder. In play and not finished gives buildBasicItems, finished gives buildFallbackItems, and otherwise buildPreMatchItems runs, the only path that uses the last-matches lists. It also says the result is never empty: content framed by two spacer rows, or a single empty-state row. The text is correct, but one line carries the start of the next sentence and is much longer than the others, probably left that way after an earlier edit. That makes the comment uneven and may trip a line-length check.

The only fix I want is to move the break so the long line ends after "either content" and the next line begins with "framed by two spacer rows". Every word stays the same and no code changes, so there is no behaviour to test. At most I should confirm that the formatter or style check no longer flags the line.